The Robolectric activity tests read the activity preferences with a bare literal 0 as the mode, which hides intent and may draw lint warnings. The mode should be named in both tests, so they state plainly that they read private preferences and stay consistent with each other.

In ChooseSourceActivityTest the changelog check reads the notificationId value from activity.getPreferences(0), and VeniclesActivityTest waits on the same lookup inside Host.waitFor. The 0 means private mode, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context in both files. That constant equals 0, so behaviour does not change: the same preferences file is read, and the assertions still expect the value 1.

I am not adding a helper that both tests share. There are only two call sites, and naming the constant inline is the smallest clear change. The application code that writes notificationId probably also calls getPreferences. If it uses a literal there, it is worth a look so the mode stays consistent, but the value is identical either way. No new test is needed. The existing assertions already check that notificationId becomes 1 after the notice is shown, and they should keep passing as before.